The navigation drawer has room for a network's custom links, but the network model never parses them, so host-added links such as "Community Guidelines" do not appear. They should be read from the network data, listed in the drawer, and open in the browser when tapped.

At present the network implementation reads fields such as flex_space_collections and flex_space_collection_names, but nothing reads custom_links. The drawer state holds links as title/URL pairs, and the drawer view model never fills them, so the list is always empty. I will add a Gson-mapped customLinks field of type List<CustomLinkData> to NetworkImpl, defaulting to an empty list so that a payload without the key still works. It overrides a new abstract customLinks on Network, and the view model passes that list straight into NavigationDrawerState.

I want the drawer to keep the typed CustomLinkData rather than convert it back to pairs. Tapping a link should go through the view model's open(link), using a ViewActionTask side effect the way features do, rather than calling UrlUtil from the composable. That lets the drawer close consistently after the tap. The test should open the drawer and tap "Community Guidelines". It should then check that the drawer closes, that a browser intent carries the guidelines URL, and that the side effect is cleared afterward.